The item-child click handlers in several list activities cast `adapter.data[...]` to their row model, such as `TodoWorkerRes`. These casts are redundant, so the handlers should read the element straight from the adapter's typed data. The `(Bundle) -> Unit` argument classes should also name their parameter `bundle` instead of the unclear `p1`. Behaviour must stay the same.

In `WaitConfirmDockingByBossActivity`, the tag click listener casts `adapter.data[holder.getListPosition()]` to `TodoWorkerRes` before the `when (tag)` branches. That pattern is the same one the evaluation, recommend and worker node-acceptance lists use. Those other lists are being updated to drop their casts, so the adapters' `data` is probably already typed to the row model. That makes each cast dead weight, and it could fail at runtime if the adapter's type ever changed. I'll drop the cast and rely on the inferred type. I won't replace it with an `is` check or a safe cast, because that would silently swallow a real mismatch instead of surfacing it at compile time.

`NodeAcceptanceArgs` and `FinishedAcceptanceArgs` implement `(Bundle) -> Unit` with a parameter called `p1`. I'll rename it to `bundle`. Renaming a parameter of an overridden `invoke` is allowed and changes nothing for callers. Both classes still put only `dockingOrderId` into the bundle.

I need to confirm this adapter's generic type really is `TodoWorkerRes`, or this won't compile. A test should check that each tag still routes the same way and that the bundle carries the row's `dockingOrderId`.